Export Graph writes the wrong data for several testcases. After a full text search run, it should export the search timings instead of transactions per second. After the standard/view SELECT run, it should export that run's per-second samples. Exporting is only useful if it reflects the testcase just run.

Today the export action in Performance picks mode 2, the search timings from tsearchstats, only when testcase is 11. The full text search testcases 9 and 10 therefore fall through to mode 1. GraphExporter's mode 1 always reads seconds and transactions from the statistics table, and it takes the X and Y ranges from that table too. The select and view testcases 12 and 13 probably record their samples in selecttestcase and viewtestcase instead, so their export shows some other run's numbers. I widen the condition to 9, 10 or 11 in both the .eps and .csv branches. I also give GraphExporter one method that names the table for the current testcase. getStats, getCSVStats and the getMaxValue range calls all use it, so the ranges and the rows cannot disagree. getMaxValue then needs a table parameter, and that still needs a look.

For tests, SearchTest runs the full text search and exports a CSV. It should pin the header searchterm;transaction;unranked;ranked and a row count equal to the tsearchstats count plus one. ConnectRunTest should check that the view export's data rows match viewtestcase ordered by seconds.